The PAM authentication callback's state flags (abort, interrupted, done) are set by one thread and read by another. Those changes may never be seen, so a waiting client or status check can hang or act on stale state. Shutdown and restart must be reliably seen across threads.

Today `beginAbort`, `interrupted` and `done` are plain booleans. The static `beginAbort` is meant to let a shutdown on any instance be seen by `getPamResponse` and `isDone` of every instance. Without a memory barrier, a thread polling those flags may keep reading an old value. `started()` resets `restart` and `interrupted` with no lock, so a concurrent reader can see a half-applied reset.

I make the three polled flags `volatile`, since they are simple one-shot writes that readers check without locking. I make `started()` `synchronized` rather than making `restart` volatile, because its two writes should appear together. This only works if the other methods touching `restart` also lock on the instance, which I still need to confirm. Alongside this, the daemon side closes its pipes when it completes and ends the launched process when contacting it fails. A test should run shutdown on one thread while another waits in `getPamResponse`, and check that the waiter returns.